When the message bar is dismissed or updated, the search highlight in the editor is not actually cleared. The old highlighted span can stay on screen in cursor mode 3. Dismissing the bar should reset the real search highlight and repaint the editor when one was showing.

The message bar clears highlight state through the editor's `selection` fields, `highlightedSpan` and `highlightStart`. It calls `invalidate()` only when the cursor position is 3 and one of those fields was set. The search bar, though, keeps its own `highlight` and `startIndex`. Those are probably what the editor reaches through `overlayTool`, so resetting the `selection` copies likely leaves the visible highlight in place. I'll point the check and the reset at `overlayTool.highlight` and `overlayTool.startIndex`. That means making those two search bar fields public. `endIndex` stays private, since nothing here touches it.

The reset still happens before the early returns for type 1200 when pinned and type 2200 when quiet or busy. A test should check three things. In cursor mode 3, an active search highlight is cleared and the editor invalidated. With no highlight, no repaint happens. Outside mode 3, the fields are cleared without a repaint. Other users of the old `selection` fields still need a look.